On the room category chooser screen, a failed category request leaves the pull-to-refresh spinner running forever. The category list may also stay hidden even after categories load. A failed refresh should end the spinner, and loaded categories should always appear.

In the success branch of the result handler, the loaded `GameCategoryEntty` list is passed to `adapter.setSections`, the adapter is notified, the update time is saved and `lv_body.stopRefresh()` ends the refresh. `onFailed` only decides which toast to show (a network message when `errMessage` is null) and never stops the refresh, so the header keeps spinning after an error. I'll call `lv_body.stopRefresh()` first thing in `onFailed` so that every failure path, whatever toast it shows, clears the spinner.

Elsewhere the list view is probably hidden at times, for example while a load view is showing. So once data arrives I'll set `lv_body` to `View.VISIBLE` right after `notifyDataSetChanged`, and the fresh categories actually show. Whether anything else toggles that visibility still needs a look. A test should trigger a failing request and check that the refresh stops and a toast appears. It should also check that a successful load leaves `lv_body` visible with the sections filled.